The class that holds the list of Bluetooth beacons used for positioning is called ApSelection. That name suggests it selects Wi-Fi access points. It is also easy to confuse with FilterConfig, the Wi-Fi AP filter that sits beside it in the same apfilter package. Anyone reading CloudActivity, Floor or the beacon scan screen has to work out from context that "ApSelection" really means the beacon filter. I want the class named for what it holds. Every place that declares, builds or sorts with it should use the new name. Behaviour must stay exactly the same.

Right now ApSelection is a small list of SelectionEntry objects, each holding a mac, a name and an rssi. It has a static sortBySignal that returns a new list sorted strongest first, and a chainable addEntry. In CloudActivity it is only ever used for beacons. The fields beaconFilter and beaconFilterBackup are ApSelection instances. The screen that shows beacon power sorts beaconList through ApSelection.sortBySignal. When a building or floor is loaded or saved, floor.beaconFilter is rebuilt by calling addEntry(beacon.btleId, null, 1) for each MapTarget. The field names already say "beaconFilter", so the type name is the odd one out.

I'll rename the class to BeaconFilter and keep it in com.fenrovia.apfilter. Moving it to another package would touch more imports for little gain. Renaming the fields instead, to match the class, would be backwards. The field names are already right, and FilterConfig stays as the Wi-Fi counterpart. The class body stays the same apart from the name. addEntry's return type follows the rename, so chaining still works.

The class itself, its file and its constructor change. SelectionEntry's owner field and its package-private constructor parameter need the new type. Floor's import and its public beaconFilter field change. BeaconScanActivity uses the fully qualified name in two places, the field declaration and the new in onCreate-style setup, so a search for imports alone would miss it. In CloudActivity the import, both fields, the sortBySignal call and the three places that reset the filter all change. Since none of this is reflection or serialized by class name as far as I know, the compiler should catch anything I miss. It is still worth a grep for the old string in XML, proguard rules or logs.

There is no logic change, so tests only need to confirm the rename kept behaviour. sortBySignal on BeaconFilter should still return strongest first and leave the input list untouched. addEntry should still return the same instance and add one entry whose owner is that filter. A building load should still give a floor filter with one entry per beacon.